The seller selection contract uses names that say the wrong thing. selecionar loads a page, salvar runs a paged search, filtrar starts a search, and close hands back the chosen seller. Callers are misled. The names should say what each method does and match the price table, carrier and status contracts.

Today VendedorPresenter implements the contract with methods named only a, b and c. The contract says selecionar takes a position, but the presenter treats that int as a page number and appends listarVendedores(page * 100). salvar(texto, itemId) is really a search at offset page * 100. filtrar resets resultadosBusca from offset 0. getVendedoresSelecionados returns the whole ArrayList vendedores, not a selection. getVendedores returns the search results. Renaming fixes the meaning at its source, which a comment alone would not do. It also matches the sibling contracts' carregarPagina…, pesquisar…, pesquisar…Pagina and getResultadosBusca pattern.

One trap is that getVendedores keeps its name but changes meaning. Old callers that assign it to a List would still compile while quietly reading the full list instead of the search results. I have to check every caller by hand. The view implementation needs returnSelectedVendedor in place of close, and the presenter has to call it from setVendedor only when the seller is non-null. Tests should pin that a new search replaces resultadosBusca from offset 0. They should also check that setVendedor(null) does not call the view and that a non-null seller triggers returnSelectedVendedor.